The lesson record has a field called `duration`, but it does not hold a duration. It holds the id of the tense the lesson belongs to, and the content export writes it under the `tense_id` key. Anyone reading the export, the lesson model or the delta-merging code has to rediscover this mapping, and a comment exists only to explain it. Some parameter and local names around it are also single letters. The names should say what the values are. The exported JSON and the lesson's behaviour must stay exactly the same.

Today `exportContent` takes the course as a parameter named `t`. It builds one `JSONObject` that grows a key at a time: levels, tenses, categories, words, phrases, verbs, nouns and meanings. Next comes a nested grammar object holding lessons and examples, then articles and exercises. For each lesson it writes `l2.duration` under `tense_id`, and a comment notes that mismatch. The `Lesson` class declares `duration` as its second int field. Its constructor takes anonymous `n`, `n2`, `string`… parameters, and `equals` and `hashCode` both use the field.

The cause is plain misnaming. The export key `tense_id` and the position of the field, right after `lessonId`, show that the value is a tense id. Nothing treats it as a length of time. I am not adding a translation layer or a second accessor. The cleanest fix is to rename the field to `tenseId` in `Lesson` and follow that rename through every reader. The JSON key is already right, so it stays `tense_id`, and the exported file is byte-for-byte what it was.

While I'm in these files, I'm giving the `Lesson` constructor parameters real names in field order. That way the argument order, `lessonId`, `tenseId`, the eight strings from title to `contentHtml`, then level and order, can be read from the signature. In `ContentExporter` I'm renaming `t` to `course` and `l2` to `lesson`. In `CourseData.applyDelta` I'm renaming the parameter to `delta` and the vague locals (`o`, `obj`, `jsonArray`, `exporter`, `getId`, `objectList2`) to names like `deletion`, `idList`, `lessonsJson`, `lessonParser` and `lessonIdOf`. One detail to respect: the null-check calls still pass the literal names `"t"` and `"d"`. I am leaving those strings as they are, so any failure message stays identical. The renaming is purely local.

The edge cases are about keeping behaviour intact. `equals` must still compare the two ints, `lessonId` and then `tenseId`, before the eight string comparisons. `hashCode` must still fold in the same int in the same position, or hash values would shift. `toString` prints fields under Polish labels. I'll keep its label text unchanged and only update the field reference. Renaming `applyDelta` locals must not reorder anything: the deletion grouping still has to finish before any `mergeItems` call reads `deletedIds`.

Other code probably also reads `Lesson.duration`. Examples include the JSON parser that builds lessons, UI code that filters lessons by tense, and tests. I still need to search the project for every use of `duration` on a `Lesson` and update each one. The compiler will flag the ones I miss. The `SwitchFunction` in `applyDelta` refers to a parsing method by a string descriptor. It doesn't name the field, so it shouldn't need changes, but the method it points at constructs `Lesson` and is worth a look.

A test should export a course with a lesson whose tense id differs from every other int on it. It should assert that `grammar.lessons[0].tense_id` equals that value and that the rest of the JSON is unchanged. A second test should check that two lessons differing only in `tenseId` are not equal, and that equal lessons share a hash code. A third should check that applying a delta with lesson deletions still removes the listed ids.